The sign-in handler sets view visibility with bare numbers: 8 hides a view and 0 shows it. Anyone reading the code has to know the platform's internal values to see which of the two sign-in views is being hidden. That makes it easy to misread or swap them later. The calls should say what they mean, using the framework's named visibility values. The handler's behaviour for every flag value must stay exactly the same.

In SignInHandler the response's flag decides which sign-in view is visible. For "1", signInView is hidden and signInNumView is shown with the count from getNum. For "0", "2", and any other value, signInNumView is hidden and signInView is shown with the score. Every one of these calls passes a literal, 8 or 0. Those are the platform values of View.GONE and View.VISIBLE, so the code works, but it reads like magic numbers. A future edit could easily pass 4, which is INVISIBLE and keeps the view's space in the layout. It could also flip which view ends up shown.

The fix is to import android.view.View and replace each literal with the matching constant. That means every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I am deliberately not changing GONE to INVISIBLE or collapsing the three nearly identical branches. Each of those would change behaviour or widen the change, and the goal here is readability only. The isSignedIn assignments and setText calls stay untouched. Since the constants resolve to the same ints, runtime behaviour does not change, so no test needs to move. If there is a test, it should check that for flag "1" signInNumView is VISIBLE and signInView is GONE, and that for other flags the reverse holds. Other classes may use the same literal pattern and probably deserve a look, but that is outside this file.